Site icons refer to the map library's bitmap type by the unclear name org.oscim.android.canvas.a. They should use the library's named AndroidBitmap class instead, like the rest of the icon code, so that they build against the library and read clearly.

SiteIcon is a small holder: an int id and a bitmap, with a constructor and getters. The bitmap's field, constructor parameter and getBitmap return type are all declared as org.oscim.android.canvas.a. That name is unclear, and it no longer matches the AndroidBitmap type that SvgBitmap.symbolFor produces. SiteIconCache.findIcon returns icon.getBitmap() directly, and SignPoint feeds symbolFor results into that cache. So this class has to move to AndroidBitmap together with SiteIconCache, SignPoint, WorkItem and SvgBitmap, or the types will not line up.

I am keeping the fully qualified name rather than adding an import. The neighbouring classes spell it out the same way, and nothing else in this file needs changing. Behaviour does not change: the object passed in is the object handed back. SignPoint.getDrawable still calls image.e() on the bitmap, and that unclear member still needs a look. A test should pin down that findIcon returns the exact bitmap given to the SiteIcon constructor, and null for an unknown id.